The drive log list and the speed record code spread bare time numbers through their logic: 1000 to turn seconds into milliseconds, 3600 to scale average speed to hours, and 86400000 to push the end of a date range forward one day. A reader has to work out what each number means, and the same conversion is written by hand in several places, so they can drift apart. I want these unit conversions to read as named, shared quantities, with every displayed value and query range exactly as it is today.

Right now FragmentDriveLogList multiplies stored drive times, which are kept in seconds, by 1000L before calling Misc.formatElapsedTime. It does this for the summary total and for each row's "record". It computes average speed as sumDriveDistance / sumDriveTime times 3600, guarded by a check that sumDriveTime is above zero. It also builds the "to" bind parameter by adding 86400000 to the tag of mTextViewTo so the whole end date is included. SpeedRecord does the same seconds conversion both ways: it divides by 1000 to store driveTime and multiplies by 1000 in getDriveTimeShortText.

Nothing is computed wrongly. The problem is that these literals carry meaning only through nearby comments, and the seconds factor appears in several places. I plan to put the millisecond-per-second and millisecond-per-day values next to formatElapsedTime in Misc, because that is where the time formatting already lives. The hours scaling for speed belongs with the other app constants in Constants. Android's framework has similar time constants, but keeping them in the project's own Misc gives one place to read and no new dependency in these call sites.

Types are the main edge case. The current code uses 1000L in the fragment so that seconds times 1000 is done in long arithmetic, so the per-second constant has to be a long. Otherwise a large record could overflow. In SpeedRecord, driveTime is assigned the difference of two location times divided by that constant. I still need to confirm that driveTime's declared type accepts a long result, and that the multiplication in getDriveTimeShortText still matches what formatElapsedTimeNoHour takes. The day constant is added to a long cast of the tag, so a long value works there as well. The hour multiplier only needs to keep the float result the same. The zero guard stays in place. driveTimeText still formats the raw millisecond difference.

A test should pin down the existing numbers. Twelve km over 1800 s must still show 24.000(avg). An empty range must show zero, not divide by zero. The "to" bound must be exactly one day after the selected date. A record of a given number of seconds must format to the same elapsed text as before.